When a data view is defined by a full SQL statement and has no tables list, its record count is built from an empty tables list and comes out wrong or fails. Counting should still work for such views, so that paging and totals come out right.

Right now combindCountSQL uses the form's explicit count SQL when one is set. Otherwise it always calls combindSQL with count(primaryField) or count(*), the tables list, the condition, group by and having. For a view that supplies its query only through getSQL() and leaves getTablesList() null or blank, this builds a count statement with no FROM source, so it is broken. I'll add a middle branch. If the tables list is null or trims to empty, the count becomes "select count(*) from (" plus getSQL() plus ")". That counts whatever rows the user's query returns, and I don't have to parse it apart. The explicit countSQL still wins first, and the combindSQL path stays the same when tables are given.

Edge cases. Some databases need an alias on a derived table, so I should check this against the target database. If getSQL() is also blank, the result is still invalid, but that case was broken before too. A test should cover three cases: a blank tables list with a SQL set gives the wrapped count, an explicit countSQL still takes priority, and a populated tables list keeps the old output.